Callers of the editing dialogs test whether the user confirmed by comparing showDialog()'s result with the bare number 1. The meaning of that number lives only in scattered comments. The result check should name the confirmed outcome explicitly, so callers read clearly and stay correct if the dialogs' return codes ever change.

Today the class view compares the results of both VariableDefinitionDialog.showDialog() and IdentifierInputDialog.showDialog() against the literal 1. It does this when adding a constructor signature and when adding a method, first for the name and then for the parameters. The same literal turns up across the codebase: in headers, code lines, the attribute dialog and the main frame. Some of those places carry comments like "a result of 1 means the dialog was confirmed" just to explain it. The number is a convention shared between each dialog and its callers, with nothing tying them together.

I'll compare against a named approved constant on each dialog class: VariableDefinitionDialog.APPROVED, IdentifierInputDialog.APPROVED, and the matching ones for ParameterEditor and ConditionEditorDialog. I won't have callers hold a private constant of their own. The constant has to equal exactly what each showDialog() returns on confirm, which I still need to check per dialog, including the overloads that take a boolean or a string. A test should show that confirming a dialog still applies the edit and that cancelling leaves things unchanged.